In the Robolectric test suite, state from one test leaks into the next. Timers that a screen schedules keep running: the wait dialog's 8 s reconnect and its dismiss, and GameEngine's timer. They later fire against another test's windows, and only the socket session gets closed today. Each test should start clean, including the first one in a process. Clicking a game's name on the home menu should also open that game, the same as tapping its picture, so tests stop digging through view hierarchies by hand.

Right now the Device constructor starts a GameServer and presets the server settings, but it does not clear anything left in statics. Device.stop() only calls GameSocketClient.getInstance().closeSession() and server.stop(). Work queued on ExecutorHolder2's executor and tasks on GameEngine.timer outlive the test, because Robolectric keeps the same JVM. The wait dialog's reconnect and dismiss, and the game engine's ticks, can then reach windows of a later test.

I'll gather the cleanup into one static switchOff(). It clears the executor's queue, cancels GameEngine.timer, replaces it with a fresh java.util.Timer (a cancelled Timer can't be scheduled on again), and closes the session. I call it from stop() and also in the constructor, before the server starts. A test that failed before reaching stop() still leaves timers behind, so cleaning on boot guards against that. Clearing the queue drops pending tasks only. A task already running is not interrupted, which I think is acceptable here.

For clicks, BettingGamesTest currently goes from a label to its parent, takes child 0, and unwraps one ViewGroup level. Instead, when the clicked view has no click listener and its parent is a ViewGroup, I'll search that cell depth-first for the first view with listeners and click that. If none is found, I click the label as before. Tests should pin down two things: a game opens when clicked by its name, and the next test's screens get no stray timer callbacks from the previous test.